The dealer query web page on the pad screen freezes the UI for a moment every time it opens, and the sales script it depends on sometimes never gets added to the page, because the injection can run before the page's head element exists. The screen should open without stalling and should add the script reliably, only once the page is actually ready to accept it.

Right now, after enabling JavaScript and calling webView.loadUrl(url), the setup code calls Thread.sleep(800) on the main thread. It then fires a javascript: URL that creates a script element pointing at the sales script and appends it to document.head. The sleep is a guess at load time. It blocks the UI thread, and it still doesn't guarantee that document.head exists when the snippet runs. On a slow network the append fails, and on a fast one the user waits for nothing. The wait needs to be tied to an actual load signal instead of a fixed delay.

I'll drop the sleep and attach a WebChromeClient to the webView. Its onProgressChanged calls super and then runs the same javascript: snippet when newProgress reaches 100. That keeps the change to this one place and leaves the loaded url and the script URL as they are. A WebViewClient.onPageFinished hook would be the other obvious choice. One edge case needs a look: progress can report 100 more than once, for example on redirects or reloads, which would append the script element again. It's worth checking whether the sales script tolerates that. A test should confirm that opening the screen doesn't block and that the script element ends up in the head after load.